UI tests click views with performClick(), which fires even when the view is hidden, has zero size or lies off screen. A test can therefore pass on a control a real user could never reach. Clicks in the media-site subscribe test should only succeed on views that are actually visible on screen.

In the media-site rules test I open BlueChannelNewsActivity with Robolectric and loop up to 30 times. Each pass idles one step and calls performClick() on R.id.fl_more, and the loop stops once the "bottomDialogFragment" tag exists. Then I call performClick() on iv_subscribe inside that dialog's view. performClick() skips any check of visibility or layout, so the test would still pass if the "more" button or the subscribe icon were hidden or never laid out.

Other tests are moving to the shared StartApp helpers: a tap(view) call and an onScreen check. I'll route both clicks here through StartApp.tap and leave the idle calls and loop bound as they are. I'll check that tap fails loudly, rather than silently skipping, when a view isn't on screen. Inside the loop that could matter: if fl_more isn't laid out on the first pass, tap might throw before a later pass succeeds. The test should pin down that the dialog appears and subscribing works through on-screen views only.